The "is this a customer management session?" question is answered inconsistently across the client. Some places ask the application type, others ask settings, the profile or the user. The answer should come from one place on the client session, so every screen agrees on when CM-only behaviour applies.

Today `ClientSession` only exposes `getSession()`, which returns the `ApplicationType`. Callers then reach the CM check through different chains. `HomePresenter` goes through the application type. `MessageTextField` goes through settings, `CustomerRightsPanel` through the profile, `MobileTabColumn` and `UserLockRowBuilder` through the user, and `SubjectColumn` through the current user. Nothing guarantees these agree, and the decision is really about which application the session runs. I am adding `isCm()` on `ClientSession`. It compares `this.session` with `ApplicationType.CM_APPLICATION`. If `session` is null, it returns false rather than throwing.

Every caller moves to `getServices().isCm()`, which probably returns the `ClientSession`. The unshown files need the same sweep. In the constructor, the binding now goes to `getOrderedItems().setStorage(...)` instead of `getBindingRegistry().register(...)`. That call site still needs a look to confirm the binding is picked up the same way. A test should pin down that `isCm()` is true only for `CM_APPLICATION`. It should also check that screens such as the home navigation pick the CM view for CM sessions only.